The converter and the REST exception mappers contain explicit casts that appear to be redundant. Examples are casting a symbol's location to Location, and casting the result of ResponseMapperUtil.convertEntity to the class that was just passed in. These casts add noise and probably draw compiler or IDE warnings. They should go, and the conversions and error mapping should behave exactly as before.

In SitModelConverter, three calls cast before handing values to overloaded convert methods: symbolMissionId.getSymbol() to Symbol, symbol.getLocation() to Location, and ep6.getUpdatedLocation() to Location. The mappers (InvalidSymbolsMapper, LocationExceptionMapper, SymbolNotFoundMapper) cast the result of ResponseMapperUtil.convertEntity(response, X.class) back to X. These casts are probably leftovers from older signatures. Now the getters likely return the cast type already, and convertEntity is probably generic in the class argument. If so, the casts do nothing. I want to check both points rather than assume them.

The risk is overload resolution. convert has many overloads, and a cast could be the thing that picks one of them. If a getter returns a subtype or a supertype, removing the cast might pick a different convert overload or fail to compile. I'll confirm that the return types match exactly. The null handling stays as it is: the mappers still fall back to "N/A" when dto is null. Tests should pin down that symbol, location and updatedLocation are converted the same as before. They should also cover each mapper reading its dto, and each mapper falling back to "N/A" when the dto is missing.